The callback handlers in this library's SDK-style code alias their owning activity or view into local variables with awkward or redundant names, such as sAuthorsWorksActivity, activity2 or a. These aliases add noise, are inconsistent from one callback to the next, and make readers check whether the local is ever reassigned. In AuthorsWorksProductCallback, and the similar callbacks next to it, the code should use the field directly. Behaviour should stay the same: the team panel is filled in, the logo loads, and the product list request goes out exactly as it does now.

In AuthorsWorksProductCallback's response handling, once the loop over the response fields has collected name, website, slogan and logoUrl, the code copies this.activity into a local named sAuthorsWorksActivity. Everything after that goes through the local. It makes slib_awa_lay_team visible and sets the three TextViews. It finds the logo ImageView and builds the full logo URL from AppInfoUtils.buildApiUrl plus logoUrl. It loads that URL with Glide inside a try/catch that swallows exceptions. It then builds the params map (gid, lang, pkg, platform "P") and calls sessionConfig.send on "products/pdtlist" with a new AuthorsWorksListCallback.

The local is never reassigned, so it is only a second name for the field. Its long type-derived name clutters every line. The sibling callbacks have the same habit, with aliases like activity, activity2, a and sAdNotifyBar. I want one consistent style, so I am replacing each alias with this.activity (or this.bar) across these callback files.

One alternative is to keep a local but give it a shorter, clearer name. That would still leave each class with two handles to the same object. Using the field directly is the smaller and more uniform choice. It only works if the field stays put while the handler runs. Nothing in this method writes to this.activity, but whether the field is final is worth a look in each class.

Order and semantics have to stay identical. The visibility value 0 stays, as does the swallowed exception around the Glide load, so the list request still runs after a logo failure. The same object also has to go to AuthorsWorksListCallback, buildApiUrl and getGroupLocale. A test should check that a successful response fills in the name, website and slogan fields and shows the team layout. It should also check that the pdtlist request goes out with the four expected params even when the logo load throws.